HttpReportManager builds its record and report executors on a custom serial executor class from an external `executor` package. That adds an extra dependency for single-threaded work the standard JDK pool already covers. Drop the dependency while keeping recording and reporting each strictly sequential.

Right now recordExecutor and reportExecutor are both SerialThreadPoolExecutor instances. Each is set up with core and max size 1, a keep-alive of 0 ms, an unbounded LinkedBlockingQueue, a NamedThreadFactory ("httpRecord" or "httpReport"), and AbortPolicy. With one worker and an unbounded FIFO queue, a plain java.util.concurrent ThreadPoolExecutor already runs tasks one at a time in submission order. So the serial subclass adds nothing I need here, and removing it lets me drop the import. ThreadPoolExecutor is already referenced for AbortPolicy, so the constructor arguments can stay the same. I'm choosing this over Executors.newSingleThreadExecutor because it keeps the named threads and the explicit rejection policy unchanged.

Other files probably still import the executor package, and the build dependency may be removable too; both need a check. If SerialThreadPoolExecutor added hooks such as exception logging, I lose that behaviour. A test should confirm that tasks submitted to each executor run in order on a single thread with the expected name.